Code that runs a one-off SQL text through the plain per-run statement helper has no simple way to get failures back as a SQLException it can handle. Callers such as dialect introspection code need a one-call way to run a text and have its errors thrown.

SimpleSmartStatement runs SQL text on one connection, and each run makes and closes its own statement. It can already give a ReusableSmartStatement<String> through reuse(), and that statement has a noisy() mode whose execute(sql, mode, processor) throws SQLException. Today a caller who wants errors thrown has to open the reusable statement, call noisy().execute and close it by hand. That is boilerplate, and a caller can easily forget the close. I'll add noisy() returning an inner Noisy class, tied to the outer instance. Its execute opens reuse() in try-with-resources, delegates to the reusable statement's noisy execute and returns the processor's result. I'm delegating rather than copying the error handling, so both paths keep one behaviour.

The statement has to be closed whether the execute succeeds or throws, and the original SQLException must reach the caller. Any exception from close should only be suppressed next to it. This pairs with the new throwableResultsTransformer, which turns a transformer's checked failures, other than RemoteException and SQLException, into SQLException. Tests should pin down three things: a failing text surfaces as SQLException, the processor's value comes back, and the statement is closed in both cases.